The map fragments use generic numbered local names, such as location1/location2 in the bearing helper and latLng/latLng2 for the bounds corners. These names hide which point is the origin and which corner is which. The task is to rename them so the roles are clear, with no change in behaviour.

In angleFromCoordinate, two Location objects are built from the from and to LatLngs, and the method returns location1.bearingTo(location2). The order matters, because the bearing goes from the first point to the second. With names like location1 and location2, that direction is easy to misread or swap by accident. Naming them fromLocation and toLocation ties each one to its parameter. The bearingTo call then reads in the right direction at a glance. The site map bounds code has the same problem: the corner shifted +0.1 in both axes is the north-east corner and the −0.1 one is south-west, so those names fit.

This is a pure rename. The same setters run in the same order, with longitude still set before latitude for the second location, and the same value is returned, so nothing changes at runtime. I am not extracting a helper or reordering statements, to keep the review trivial. No new test logic is needed. If one exists, it should just pin down that the bearing between two known coordinates stays the same, which the rename cannot affect.